The tickets screen's view model no longer builds against the current repository and item-data classes. The repository now exposes tickets as a property instead of through a getter method. The ticket row data class also uses different constructor parameter names than the ones the view model passes. The goal is for the tickets list to compile and render as it does today: the same event name, venue, date, guest tag and QR button text in each row, and the same empty notice.

Today TicketsViewModel reads tickets through `repo.getTickets()` in three places. It is the source for `Transformations.map` behind `rvItemsLiveData`. It is read as `.value` to decide on the empty notice once the state is `LoadState.LOADED`. It is read again as `.value!!` inside `rebuildRvItems` to map each ticket into a `TicketItemRvData`. It builds each row with `ticketId`, `eventName`, `artistName`, `date` and `tag`. The repository now exposes a `tickets` property instead, and the row class probably now takes `id`, `titleText`, `subtitleText`, `dateText` and `guestText`.

So I switch every access to `repo.tickets` and move the named arguments onto the new parameter names. The mapping stays the same: event name becomes the title, venue the subtitle, formatted start date the date, `maxAllowedShort` the guest text, and `buttonText` keeps the QR string. I am only renaming, so the existing quirks stay. The `!!` still relies on the map having seen a non-empty list from the same source, and the empty notice still depends on tickets being set before the state turns loaded. Related code moves in the same way, for example ShowsViewModel's row fields and TicketActivity's `rvItemsData` observer, so I need to check that the activity's observed property matches what this view model exposes. A test should check that each ticket field lands in the right row slot and that an empty list gives the "don't miss out" notice.